A user whose birthday is exactly 15 years ago today can be rejected by the age check, or accepted only sometimes. Someone who turns 15 today should always pass. A date one day later should always fail, so the result stays predictable.

Today the validator builds the cutoff with Calendar.getInstance(), moves it back 15 years and keeps the current time of day. It then builds the user's date on a second, separate Calendar.getInstance() and sets only the year, month and day. The comment assumes both calendars carry the same time of day, but they are created at different instants. The second one is probably a few milliseconds later than the cutoff, so a birth date exactly 15 years back can land just after maxDay. Whether it passes then depends on timing.

Cloning maxCalendar before calling set(customYear, customMonth, customDay) gives both the identical hour, minute, second, millisecond and time zone. Exact-birthday dates then compare equal. Zeroing the time fields on both calendars would also work, but cloning is a smaller change and keeps the comparison as it is. The comment needs updating too. A test should pin that a birth date exactly 15 years before today is accepted and one day later is rejected.